In the account list fragment, the click handlers for the activate, modify and delete buttons store the account ID in variables named `newDate` and `newDate1`. Those names are misleading for anyone reading or maintaining the code. Name them for what they hold, with no change in behaviour.

Each row in the account table has three buttons, `act`, `modi` and `del`. Each button's click listener reads the trimmed text of `stoerid` and passes it on. Activate and delete send it to `alert_active` and `alert_delete`. Modify puts it into an intent extra keyed "account_id" before starting `modify_account`. The value is clearly an account identifier, yet the locals are called `newDate` and `newDate1`. The names were probably copied from date-handling code elsewhere, and they suggest the wrong type of data.

I'll rename all three locals to `account_id`, matching the intent extra key that already exists. Each one lives in its own anonymous `onClick`, so reusing the same name can't clash. I won't rename `stoerid`. Its meaning is unclear and it is likely referenced more widely, so it deserves a separate look. Nothing outside these listeners depends on the local names. Behaviour stays identical, so there is nothing new for a test to pin down beyond the code still compiling and the buttons passing the same ID.